The category fragment and several of its sibling screens carry local names that say nothing about their contents. There are `indexFragment_Goods`, `hotSearchList_`, `hotSearchx`, and listener parameters called `i`, `arg0`, `arg1` and `arg2`. One spot also allocates a list only to overwrite it on the next line. Reading and reviewing these classes is harder than it should be.

I'd like the names made descriptive and consistent with the Android callback signatures. The throwaway allocation should go. Runtime behaviour must not change at all: same bundle arguments, same hint selection, same tab/pager syncing.

In this fragment, `newInstance` builds an empty Bundle and creates the fragment into a variable named `indexFragment_Goods`. That name suggests a goods fragment, which is misleading. `updateHotSearchHint` reads `HotSearchCache.hotSearchList` into `hotSearchList_` and loops over it with `hotSearchx`, keeping the last entry whose `getAssign()` is 1. The category loading code declares `sub_class` as a new ArrayList and then immediately replaces it with `dataBean.getSub_class()`. The tab listener takes `(checkableTabView, i)`, and the page listener takes `(arg0, arg1, arg2)`.

None of this is a functional bug. The problem is readability. The trailing underscore and the stray "x" look like leftovers from dodging name collisions, but nothing in the method actually collides. I'll use `fragment`, `hotSearchList` and `item`. For the callbacks I'll use `tab`/`position` and `position`/`positionOffset`/`positionOffsetPixels`, which match what the framework documents for those parameters.

The `sub_class` allocation I'll collapse into a single declaration initialized from `getSub_class()`. Dropping the empty ArrayList changes nothing observable, because it was overwritten before any use. If `getSub_class()` returns null, the following `size()` call throws exactly as it did before. I'm not adding a null guard here, because that would be a behaviour change and doesn't belong in a rename.

The loop must keep its "last assigned wins" semantics. That means the plain assignment inside the `if` stays, with no `break` added. `hotSearch` is still reset to a fresh `Goods_Search_Hot_New` before the loop, so the default-hint path is untouched. In `onTabSelected`, `viewPager.setCurrentItem(position)` passes the same value as before.

The sibling classes get the same treatment so the naming stays consistent. In `DtkSearchFragment` the local becomes `hotSearch`. In `IndexDdqNewFragment` the offset parameter becomes `verticalOffset`. In `IndexEditorSayPresenter` the decor view local becomes `decorView`, and `loadData` drops the redundant `IndexEditorSayPresenter.this` qualifier on `view`. I need to confirm nothing else named `view` shadows the field in that method. In `IndexPersonalFragment` the field becomes `presenter`, with every call site updated. In `IndexNineNewFragment` the parameter becomes `tag`, but the bundle key must stay the literal "tag" so readers of the arguments still work.

Verification is mostly that everything compiles and behaves identically. A useful check is that the hint logic still picks the last item with assign equal to 1, and falls back to the default when none is assigned. Tab selection and page swipes should still keep the two widgets on the same index. The argument bundle from `IndexNineNewFragment.newInstance` should still carry the value under "tag".